Every subtype of the confirm-order button's UI mode ends in a redundant "State" suffix: GoneState, ShimmerState, ShowOrderState, LoadingState and the rest. Since they already live under ConfirmOrderUiMode, the suffix adds noise at every reference. Call sites should read as ConfirmOrderUiMode.Gone, ConfirmOrderUiMode.Shimmer and so on, and behaviour should not change.

ConfirmationStreamSelector maps ConfirmationUiMode to a stream of ConfirmOrderUiMode. For ERROR it emits a single GoneState, and for SHIMMER a single ShimmerState. It imports both subtypes directly from ConfirmOrderButtonViewModel.ConfirmOrderUiMode. Nothing is broken. The suffix is just noise, because the enclosing sealed type already says these are modes. I am renaming the subtypes themselves to Gone, Shimmer, ShowOrder, Loading, ShowScheduleFuture and so on. I am not adding typealiases or keeping the old names, since that would leave two names for the same thing.

In this file I only need to update the two imports and the two Observable.just calls. The combineLatest branch stays as it is. Other references must move at the same time or the build fails. ExcludedStateFilter's isNotExcluded checks against Gone and Shimmer, and the onModeChanged `when` in the button composable has one branch per subtype. I should search the project for any remaining "*State" references under ConfirmOrderUiMode, including tests and KDoc. Existing tests should pass once their references are updated: ERROR still yields exactly one Gone, SHIMMER exactly one Shimmer, and the filter still drops both.